When a customer's 居住地址 (home address) is changed from the customer detail screen, the building picker returns a house, and its name even appears in a toast. But the address that gets saved for the customer is empty, not that house. Picking an address should store the chosen house name as the customer's address, so the edit actually persists.

In CustomerEditDetailActivity, the result handler for request code 5 reads the QueryAddrByMobile out of the "newQueryAddrByMobile" extra. It toasts its house name, then calls saveData with data.getStringExtra(currentQueryAddrByMobile.getHouseName()). That uses the house name as an extra key. The picker probably sends no extra under that key, so saveData gets null with type "02" and the address is saved empty. The object already holds the value I need, so I pass currentQueryAddrByMobile.getHouseName() straight to saveData. I am not adding a separate string extra on the picker side. The data != null guard stays as it is. What saveData does with a null house name still needs a look.

The test should run the real flow. It opens the house view, clicks the first customer row after the headers, and opens the edit detail. It clicks the parent of the 居住地址 label to start SelectBuildingActivity. It then feeds back a QueryAddrByMobile named "阳光花园1栋1单元1201" and waits for the main looper to go idle. Last, it checks that the stub store's record for custId 30001 has that value as liveAddr. That pins the saved value, not just the toast.